The toolbar code imports the application class under an alias, AppHost, so readers have to look up the import to learn which class is being called. The class should be referred to by its real name, PressReaderApp, everywhere in the file, for clarity and easier searching. Behaviour must stay the same.

Right now PublicationsToolbar imports app.di3.PressReaderApp as AppHost. It calls AppHost.getInstance().appConfiguration.appBuild.firstPartnerBuild in two places. One decides whether web_view_container is hidden or shown. The other decides whether filters_container is made visible again when filter.allowDisplayFilterPanel is true. The alias adds nothing, and it hides the real class from anyone searching for PressReaderApp usages. I will drop the alias from the import and write PressReaderApp at both call sites.

The same import block also aliases NavItem as HubSection. I am leaving that one alone because it is a separate naming question. This is a pure rename at the source level, so the resolved class and method calls are identical. Visibility logic for both containers does not change. I still need to confirm that nothing else in this file uses AppHost, or it would stop compiling. A compile check is enough here. Existing toolbar tests should pass as they are, and no new test is needed for a name-only change.